The test suite never checks that the plugin creates its own default config.yml on first start. The test helper always writes a config file beforehand, even an empty one, so default creation goes unexercised. Starting with no settings should mean no file exists beforehand, and the suite should prove the plugin writes one.

Right now `start(settings)` always creates the plugins/BowedsBounty directory and writes `settings` to config.yml, even when `settings` is the empty string. So `enablesAndAnswersBountyAndItsReloadForAdmins`, which calls `start("")`, boots the plugin with an empty config.yml already on disk. Whether the plugin saves its default config on first enable is never tested, because a file is always there beforehand.

I'll treat an empty `settings` string as "no config": in that case I skip both the `mkdirs` and the write, and leave everything else in `start` alone. The `config` field still points at the expected path, so the enable test can assert `config.exists()` next to its existing checks for bounties.yml and the bStats config. That pins down that the plugin writes its default config itself. I still need to look at the other callers of `start`. They probably pass real YAML and keep their current behaviour, but I should confirm none of them relies on an empty file being written.